The meetup apply-deletion flow is full of redundant casts: the error handler casts its throwable to Throwable, and the response body is cast to BaseResponses before its code is read. This noise hides the actual types and obscures what the logic does, so the code should rely on its declared types instead.

In deleteMeetupApply's chain, doOnError hands the throwable to LogHandler.LogE through an explicit (Throwable) cast, and the subscriber casts response.body() to BaseResponses before switching on getCode(). A comment even explains the cast. These casts probably date from when the observable and the logging lambda were untyped. If the call is now declared with a generic response type whose body is BaseResponses, and the error consumer already receives a Throwable, the casts do nothing and can go. The same cleanup is being done elsewhere, such as the (String) casts on getResultFromItem() in MainActivity.

I drop both casts and shorten the comment so it keeps the key point: the body's own code, not the HTTP status, separates 202 success from 403 refusal. The switch on getCode(), the try block and the scheduler setup stay as they are. Before I remove anything, I need to confirm that the service method is really typed to return BaseResponses. Otherwise the code stops compiling, and that is the test that matters here. A null body still throws inside the try, just as it does today. No runtime behavior should change.